The Javadoc comments on the CAT020 and CAT021 record tests refer to numbered "mends", and one comment refers to "this issue". Those numbers only make sense alongside a list that lives outside the code. A reader of a test cannot tell from its comment what it checks. Each comment should say in its own words what behaviour the test pins down, so the test suite stays readable without outside context.

In Ci021ADSB201Test, the comments on twoRecordsWithItemsOfLaterFspecOctetsDecode, spIsSentWithoutRef, lastFspecOctetHasNoFxBit and unset271IsNotSent refer to "Mend 1", "Mend 2", "Mend 7" or "the decode side of mend 7". The rest of each sentence already states the behaviour, for example that SP alone decodes with no REF announced, or that the seventh FSPEC octet carries REF and no FX bit. So the fix is to drop the mend reference and keep the description. For the first test I turn "covers the decode side of mend 7" into "also checks that a decoded 271 is printed", since that is what the assertions confirm.

I am not renumbering the mends or linking to an external list. Any such reference goes stale, and the test names plus the assertions already carry the meaning. The same pattern appears in the ADSB24, ADSB026 and MultiLat test comments and in the Kind Javadoc of Cat020To021BlocksTest, which says "this issue". I reword all of them in the same way. This is comment-only, so no test behaviour or assertion changes, and nothing new needs testing. The existing tests should simply keep passing.